Tapping the floating icon on the main screen, without dragging it, opens the photo viewer with three test pictures. Their addresses are fixed to one hard-coded image host. When the app points at another backend, the viewer still loads from that host. The pictures should come from whatever backend the app is configured to use.

Today the touch handler on the floating icon checks that the down and up positions match. If they do, it builds a PHOTO_LIST of three absolute URLs, all under one fixed image host, and starts PhotoViewAct. Anything that switches the app to another server, such as a staging backend or a test backend, has no effect on those images. HttpRequestManager probably already knows the configured base address and builds full URLs from paths through getUrl. So I keep only the paths /TestImges/1.png, /TestImges/2.png and /TestImges/3.png and let getUrl add the host. I am not adding a separate image-host setting, because the rest of the networking already goes through that manager. The odd spelling of the directory stays, because the server path is what it is.

A test should sign in and launch MainActivity. It then sends a down and an up at the same point on main_iv. It should assert that the next screen is PhotoViewAct, that the list holds three entries, and that each URL returns a readable image from the test backend.